The per-bonus scoring entries on the rules board store their values in fields named indexB, indexC, flagD and flagE. These names say nothing about what the fields hold. Anyone reading the bonus table setup or the scoring code has to trace every use to learn which field is the factory fan value, which is the live fan value used in scoring, and which booleans mean "on by default" and "currently on". I want these fields to carry names that say what they mean, everywhere they are read or written, with no change in how scoring behaves.

Right now, when GameRenderer sets up the rules board, it fills 42 bonus entries in bands. Indices 0–15 get indexB = 1, 16–22 get 2, 23 gets 3, 24–27 get 4, 28 gets 5, 29–37 get 8 and 38–41 get 16. flagD is true for every entry, then turned off again for 13, 14 and 15. A last loop copies indexB into indexC and flagD into flagE for all 42 entries. On the other side, MahjongAi reads indexC as the value to add to a hand: bonuses[8] for high honor tiles, bonuses[3] and [4] for seat and round winds, and bonuses[16] times dealerStreak for a dealer streak. addLabel only records an item when indexC is non-zero and flagE is set.

The roles follow from that. indexB is the default fan count, indexC is the fan count actually used in scoring, flagD is whether the bonus is on by default, and flagE is whether it is on now. The pairing of B with C and D with E is only clear after reading the copy loop and addLabel together. The problem is naming alone. Nothing computes wrong, but the letters hide the fact that C and E are the live values that scoring and any rule editing should touch.

I'll rename the four fields on ChoiceState to defaultFan, fan, defaultEnabled and enabled. I considered adding accessor methods or a reset-to-defaults helper in place of the copy loop, but ChoiceState is documented as a plain holder of fields with no behaviour. A straight rename keeps this step to one concern. The comments in the setup block and on addLabel also use the old names, so I'll rewrite them to match. The comment warning that the copy loop must run after every band is set stays, because ordering still matters: copying early would freeze the fans from earlier bands.

The other change sites I know about are the MahjongAi reads: the honor and wind fan lookups, addLabel's value and enabled check, and the dealer-streak multiplier. Any other reader of these fields, such as a rules settings screen or saved-preferences code, will stop compiling after the rename. That is the point: the compiler will list every remaining use. I still need to check for reflection or serialization that keys on field names as strings, since those would not break at compile time. ChoiceState also holds label, which keeps its name.

One edge case to keep in mind: the rules board also has rules[n].enabled on a different type. The new bonus field enabled shares that name, so I need to be careful in the wind-bonus code. There, this.rules[6].enabled sits right next to bonuses[3].fan, and the two must not be mixed up. The rename must not touch the rules array.

A test should check that scoring output does not change. After setup, each bonus's fan equals its defaultFan, and its enabled equals its defaultEnabled, for all 42 entries. Entries 13–15 are disabled and all the others enabled. Band values are spot-checked at the boundaries: 15→1, 16→2, 23→3, 28→5, 37→8, 41→16. addLabel should skip an entry whose fan is 0 or whose enabled is false. A dealer streak of n should add fan × n for bonus 16.